The background helper behaves backwards. When something asks it to start loading, it shuts down instead, and asking it to stop brings it to life. As a result, the do-not-disturb warning toast is missing exactly when the app is active, and the helper may keep running after it should have stopped. Start should begin watching and stop should end it, matching every other loadable component.

Today the startLoading override in BackgroundHelper returns early unless active is already true, then clears active and disposes the subscription. stopLoading returns early if active is true, otherwise sets it and disposes any old subscription. After that it builds the stream that ends in showDndWarning. So a fresh helper that gets startLoading does nothing, and stopLoading is what actually subscribes. The bodies are right; the names on them are swapped.

The cleanest fix is to swap the override names. Inverting the bodies would be the same thing with more noise, and changing the callers would break the Loadable contract that every caller relies on. The TextToSpeaker and ForegroundChecker implementations have the same inversion, so they need the same swap. The network monitors still use startListening and stopListening, so they should move to startLoading and stopLoading so they fit the shared interface. While I'm here, I'll point the toast at the app's R.string.lastmile_common_dnd_warning instead of the shared Strings holder, and use Logger.recordThrowable, which the application class also moves to.

The active guard, together with @Synchronized, keeps repeated start or stop calls harmless. A test should check four things: startLoading on a new helper subscribes; a second start is a no-op; stopLoading disposes the subscription; and the toast only appears when do-not-disturb is enabled.